In the gradient progress bar painter, the local variable `intEndX` is misleading. It does not hold an end x coordinate. It holds a width measured from `intStartX`. Anyone reading the paint loop can misread the `GradientPaint` end point or the `fillRect` size. The name should say what the value is, so the band-drawing logic is easier to follow and safer to modify.

In the paint loop, `intStartX` is the left edge of each colour band, taken as the component width times `range[i]`. The second variable is either the width up to the progress fraction `p`, for the band that contains `p`, or the full band width `range[j] - range[i]` scaled by the component width. It is used as `intStartX + intEndX` for the gradient end point and as the width argument of `fillRect`, plus one pixel. So it is a width, not an end x, and the name invites off-by-offset mistakes. I am renaming it to `bandWidth` everywhere it is used in the loop.

This is purely a rename. I am not storing an actual end coordinate and subtracting later, because both uses want a width directly. Behaviour stays the same: the `p` test, the extra pixel, the full component height and the early break all remain. The sibling `CustomProgressBarUI` has the same loop and the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.